In the team talk history class, the filter that keeps only voice and text messages with no age limit is called talkMessageFilter2. That name says nothing about how it differs from talkMessageFilter, which also applies a seven-day cutoff. Readers have to open both methods or rely on a Chinese comment to tell them apart, and the isCheck branches in the query code read as unclear. The no-time-limit variant, both the single-message check and the list version, should have a name that states what it does. Behaviour must not change.

The class has two filter families. talkMessageFilter applies the seven-day limit. talkMessageFilter2 keeps audio and text messages regardless of time. Each family has an overload that takes one IMMessage and returns a boolean, and a list overload that removes non-matching entries through an Iterator and returns the same list. The no-time-limit family is called from queryMessageList when isCheck is true, and from the pull path when isCheck is true, both when mMessageList is empty and otherwise. The Javadoc on the three-argument queryMessageList also names talkMessageFilter2. The only thing wrong is the name: "2" hides the one difference between the two families.

I'll rename both overloads together to talkMessageFilterNoTimeLimit, so the pair still reads as a variant of talkMessageFilter and the isCheck branches say what they do. That includes the call to the single-message overload inside the list overload and the Javadoc mention. I'm not merging the two families into one method with a time-limit flag, even though the parallel structure invites it. That would change signatures and call shapes, and the goal here is purely clarity.

Since both methods are private, the call sites should all be in this class, but I'll search the project for the old name to confirm nothing else references it, for example through reflection. One oddity stays as it is: in the non-empty branch the list filter's return value is discarded, and the list is only trimmed in place. A test should confirm that with isCheck true, old audio and text messages are still kept and other types are dropped. With isCheck false, the seven-day filter should still apply.